The logo the user chooses is not reliably painted onto captured or loaded photos. The decoded photo can be immutable, and in that case the logo step quietly does nothing. The camera-screen tests never catch this because they hand back their own mutable copy of the photo. Captured photos should always carry the selected logo, and the tests should exercise the bitmap the app actually produces.

Today `capture()` in the test base clicks the shutter and checks that `NoGlThread.sQueued` matches. It then builds its own photo by decoding `sJpeg` and calling `copy(ARGB_8888, true)`, and passes that to `mUI.onCapturedBitmap`. So the test always supplies a mutable, full-size bitmap. Meanwhile `LogoController.drawLogo` returns early on `!bitmap.isMutable()`. Whatever the real decode path produces never reaches the assertions, which is how a missing logo can slip through. The fix in the app is to have `CameraUtil` and `ImageLoader` decode with `inMutable` set, and to drop the mutability guard from `drawLogo`.

For the test, I want the shadow's `queueEvent` to keep the last runnable as well as counting it. `capture()` can then pull the bitmap that runnable captured, through `ReflectionHelpers.getField(..., "val$bitmap")`, and feed that back as the filtered result. That makes the test stand in only for the GL thread, not for the decoder. It is brittle: it depends on the queued runnable being an anonymous class that captures a local named `bitmap`. I still need to confirm that name, and whether `sLast` needs resetting wherever `sQueued` is reset. The `BitmapFactory` import goes away. `PhotoViewTest` should assert that the pixel at the centre of `LogoController.getLogoRect` equals the centre pixel of the chosen logo resource, rather than merely "not blue".